In TranslateAction, the private helper that clears conflicting position attributes on the target container and copies the action's own position attributes is named isMainThread. Nothing in it relates to threads, so the name misleads readers. It should be named for what it does, with behaviour unchanged.

Today the private method isMainThread in TranslateAction does two things. If the action has xpos, it removes align, leftof and rightof from targetContainer. It has a similar branch for align. It then copies this action's position attributes onto the target. It is called in two places. One is the run2 path, once targetContainer2 is found and assigned, just before complete(startContainer). The other is onAnimationEnd, only when the animation was not canceled, inside the try whose finally makes sure the action still completes. The field comment on targetContainer also names isMainThread as a reader. Anyone scanning the class would guess it is a thread check, which it is not.

I'm renaming it to applyPositionAttributes. I'll update both call sites and the field comment, and keep the body, the call order and the canceled guard exactly as they are. SoundAction and LoopAction have their own unrelated private isMainThread helpers, and each gets its own descriptive name. The rename changes no behaviour. I'll still check that nothing else, such as reflection or subclasses, refers to the old name. If there are tests, they should keep checking that the attributes are applied after a completed, non-canceled animation.